Analytics event names and context keys are typed as raw string literals in several places, such as the API error tracking. The same values are also matched as literals in the legacy analytics key-value mapping, so a typo at one end silently drops data. Every sender and receiver should use one shared definition of each name and key.

Today trackApiError builds its event with the literal "@error" and adds "apiUrl" and "apiError" as context keys. LegacyAnalytics then switches on the event name and reads Event.FIELD_API_URL and Event.FIELD_API_ERROR to fill kvpMap. The pairing only works while those literals happen to match on both sides, and nothing checks that they do. The same pattern shows up in SessionController, in the link-click and app-event helpers in AnalyticsController, and in the "android native" codebase value.

I'll point everything at the shared names: AnalyticsController.ACTION_ERROR for the event name and the Event field constants for the keys. Every sender and the LegacyAnalytics switch then read the same definition. The string values have to stay exactly what they are now so reporting doesn't change, and I should check that before relying on the constants. The switch cases need the action names to be compile-time constants. A test should confirm that an API error event still produces apiUrl and apiError entries in kvpMap.